The success callbacks in BottomViewPagerCell that receive a module's product list call their parameter `p`. The same single-letter name is used in both the initial load and the tab-switch load. The blocks that use it are dense: empty-list checks, item cache sizing, row-based height math and handing the list to the tab adapter. Reading `p.size() / 2 + p.size() % 2` takes more effort than it should. The parameter should be renamed to say what it holds. Behaviour, layout heights and placeholder handling must stay exactly the same. This is part of a wider naming cleanup across the cells and logging code.

Both `onSuccess` overrides in the `NetworkSubscriber<List<ProductResp>, NetworkFailure>` take the result as `p`. Each one checks `viewPager == null || AppUtils.isListEmpty(p)` and then passes `p.size()` to `rvBottomTab.setItemViewCacheSize`. Each computes a height of `(p.size() / 2 + p.size() % 2)` rows times `AppUtils.dpToPx(400)` and calls `addProducts(p)` on a tab adapter. The first callback loads tab 0 and clamps the height up to 600dp. The second loads `tabAdapters.get(position)` and only replaces the layout params when the height is at least 600dp. The code works. The problem is that the one-letter name forces the reader to look back at the generic type to know what the list holds.

I'm renaming the parameter to `products`. That matches the element type `ProductResp` and the `addProducts` method it feeds. A name like `list` or `result` would say less. Pulling the duplicated block into a shared helper is tempting, since the two callbacks are nearly identical. But they differ in small, deliberate ways. The empty case in the first callback shows the blank placeholder, while the second only dismisses the loader. The first clamps the height, while the second skips the call below 600dp. The comments spell these differences out. Merging the callbacks would risk changing that behaviour, and that is out of scope for a naming pass.

The rename has to reach every use inside each callback: the null-or-empty guard, both `size()` calls in the height expression, the cache-size call and the `addProducts` argument. Missing one would not compile, because `p` would no longer exist. That makes a stray reference easy to catch. `products` needs a check that it doesn't shadow a field or local already in scope in the enclosing class. If it does, behaviour is still identical, because the parameter wins, but it would read confusingly. The surrounding cleanup applies the same idea elsewhere. It renames `onCreateViewHolder`'s second argument to `viewType` in several cells, `i` to `position` in `onBindViewHolder`, `obj` to `records` in `LogThread`, and `beginmsg` to `message` in `ZalteLorManager`.

Edge cases don't change. An empty or null list still takes the early-return path. An odd count still rounds up to an extra 400dp row. The 600dp floor logic in each callback is untouched.

A test would pin the observable results for both callbacks. For an empty list, check the visibility of `llBlankLoading`, `tvTips` and `rvBottomTab` and that the loader is dismissed. For one product, the first callback should clamp to 600dp and the second should leave the layout params alone. For three products, expect two rows and a height of 800dp. In every non-empty case the adapter should receive the same list.